The audit registration for a component keeps the input stream of its custom event definitions and offers a getter for it, but the audit service only ever reads the component name. That makes the class, its comments and its constructors claim more than happens. The registration should hold just the name and say so honestly, without breaking existing callers.

Right now MDSAuditServiceRegistration has two constructors. The one-argument form delegates with a null stream, and the two-argument form stores both the name and the eventDefinitions stream. getEventDefinitions exposes that stream, and its comment says it returns null for MDS itself. The class comment says the registration carries event definitions from CustomEventDefGenerator. The AuditRegistration method returns only the component name, and my understanding is that the audit service reads nothing else, so the stored stream is dead state. The same cleanup applies to AuditEventConfig's component name and to some toString overrides in related classes.

I'm keeping the two-argument constructor so the call sites that pass the generated definitions still compile. It will delegate to the name-only constructor, and its javadoc will say the stream is ignored and only the name is read. I'll drop the field and getter rather than keep them unused. Before removing getEventDefinitions I need to check whether anything still calls it. I also need to see whether those callers close the stream themselves, because this class never does. A test should pin that getComponentName returns the given name from both constructors.